Layers that size and position sprites from the window dimensions use cryptic single-letter cocos2d type and accessor names (e, b(), c(), a). Nobody can tell width from height at a glance, so placement bugs are easy to introduce. Refer to window size with readable width and height names throughout.

Right now CheatsLayer holds its window size in a field of type org.cocos2d.types.e, taken from org.cocos2d.nodes.b.h().i(). It centres mBackground by halving mWinsize.b() and mWinsize.c(). Nothing in those names says which is width and which is height. The same pattern repeats across PlayModuleBackgroundLayer, ChallengeViewLayer, PoetryMatchLayer, AnimDownloadLayer and GameInitSchedule. Some of them mix the accessor calls with raw fields a and b, which makes them even harder to read. The fix is to use the CGSize name for the size type, with getWidth()/getHeight() or the width/height fields. Related colour helpers become ccColor3B.ccc3 and ccColor4B.ccc4.

For this file, the import and field type become CGSize, and the centring uses getWidth()/2 and getHeight()/2. The director accessor b.h().i() stays as it is. The result must be the same: the background still sits at the window centre. The riskiest spot is anywhere the old b was a field (height) rather than a method (width), so that mapping needs checking in every caller. A test should confirm the background lands at half width and half height.